The story message model is still exposed as Message2, with a messageId field and a type field, while the rest of the project is moving to a plain Message model. Here the field becomes clientId and, in other places, type becomes kind. Deep-link routing for message notifications has to keep working against the renamed model, so that tapping a message still opens the right conversation and message.

The deep-link handler has two branches, case 4 and a near-duplicate below it. Each casts the incoming object to Message2, null-checks it as "m", and builds a messageKey from message.messageId alongside message.conversationId before checking CommonUtils.isResumed(entry) and routing through MediaUtils. The model class is being renamed to Message, and the identifier used as the key is now clientId. So both branches must cast to Message and read clientId. The comment there warns that routing changes have to be made in both branches. If I update only one, the NavBuilder(2) path or the WhisperMapper(22) path breaks while the other still compiles.

I keep this to a mechanical rename and do not merge the two branches, because they differ in their options. The same rename touches the SwitchLambda reaction lookup, the MessageBubble media cache and voice uri, and ChatViewModel's overlay. Those have to land together, or the build fails. A test should check that a notification for a message with a given clientId and conversationId still routes to that conversation in both branches.